The item action bar, the daily-look adapter and the item and comment callbacks all depend on SdkInitializer just to open login or an item's detail screen. That ties host screens to an SDK setup type. Hosts should be able to handle these two navigation actions on their own.

Right now DailyLookAdapter holds an SdkInitializer and passes it to ItemActionBar. The bar calls initWithKeys(id, "dailylookDetail" or "repoDetail") to open a detail, and init() when the user isn't logged in. Those names describe SDK setup, not navigation. Because DressingItemCallback and CommentActionListener extend SdkInitializer, every host also has to implement whatever else SdkInitializer declares. The old comment on DressingItemCallback warns about exactly this.

I'll add a small interface, OnActionListener, in base.callback with just showLogin() and openComment(feedId, pageType). The adapter, the bar and both callback interfaces will depend on it instead. Adapting SdkInitializer's methods in place would keep the naming confusion, so I'm not doing that. The pageType strings stay as they are. Every implementer of the old methods probably needs renaming, so I still need to check those. A test should pin down that a DAILYLOOK or REPO click calls openComment with the right pageType, and that a click while logged out calls showLogin.